The BackupService provider factory is hard to read and depends on helpers whose names are unclear: v.w.c.j.a for null checks, h0.a.z.a.a for reading an asset stream into bytes, and ha1.b for checking the provided instance. A reader cannot tell what each call does, and a null-argument failure surfaces from inside one of them. I want the factory to use plainly named standard library and dagger calls, so the behavior is obvious. A missing context, contentResolver or logger should fail with a NullPointerException naming that argument. The same cleanup is wanted across the other provider factories.

Today get() reads the context, content resolver and logger from their providers and checks each for null. On a null it calls v.w.c.j.a with the argument name and then runs `throw null`. That helper probably throws on its own, but nothing in the code says so, and the trailing `throw null` only makes things murkier. Inside the try block it opens lawdroid-backup-base.json and lawdroid-backup-1.json from assets. A two-argument v.w.c.j.a checks each stream is not null, h0.a.z.a.a reads it into a byte array, and the second file goes into the HashMap under key 1. It builds the BackupService and passes it through ha1.b with the "Cannot return null" message. Any exception inside the try is wrapped in an IllegalStateException.

I replace each helper with what it evidently stands for. The null-argument branches throw new NullPointerException with the argument name directly. The stream checks become Intrinsics.checkNotNullExpressionValue with the same message strings, and the byte reads become ByteStreamsKt.readBytes. The instance check becomes dagger's Preconditions.checkNotNull. I keep these existing library calls rather than writing a local helper, because dagger.internal is already imported for Factory and this matches how the other providers will read. The control flow, the asset paths, the map key and the IllegalStateException wrapping all stay as they are. The argument checks sit outside the try, so their NullPointerExceptions are not wrapped.

The sibling factories get the same ha1.b to Preconditions swap. BackupImportExportServiceProvider also gets the NullPointerException swap. The component's provider fields move to javax.inject.Provider, which needs checking for compile consistency. A test should cover four things: null context, contentResolver and logger each throw a NullPointerException whose message is that name; with valid inputs a BackupService is returned; and a failing asset read surfaces as IllegalStateException.